The job tests repeat the same hand-written wait loop over and over. Each one computes a deadline ten seconds ahead and then idles the main looper in 100 ms steps until a condition holds. The copies are noisy, they make it easy to drift on timeout or step, and they hide what each test is actually waiting for. I want one shared, consistent way to say "wait until this is true" across the job tests.

Right now each waiting spot in MicroClassJobTest, and in the password, temperature, period, calendar and pregnancy job tests, builds its own deadline with System.currentTimeMillis() + 10000. It then loops, calling JobTestSupport.idle(100) while its condition still holds. In MicroClassJobTest there are two of these: one waits for a popup window to appear, the other waits for the nickname "Mia" to reach the user model. The second reuses the `end` variable declared by the first. The condition is the only part that differs. So I plan to put a waitWhile helper in JobTestSupport that takes the condition as a lambda and keeps the same ten-second bound and 100 ms idle step. Then every call site becomes a single line. Where an assertion follows a wait it stays where it is, so a timeout there still fails with a clear message instead of passing quietly.

Some loops don't fit this pattern. They recompute their state inside the body, such as the pictures lookup in CalendarDayRecordJobTest and the server check in PregnancyJobTest. I'm leaving those as they are. Once the earlier loops in those methods move to the helper, `end` is no longer declared first, so those remaining loops have to declare `long end` themselves. Every lambda captures only effectively final locals (application, text, periods, days, checks, report, date), so it compiles. The helper has to keep whatever InterruptedException behaviour idle has, because the callers already declare it.